When one query parameter in a URL is given a configured value, a neighbouring parameter that is still URL-encoded may stop reporting its raw encoded text. For a query like "q=a+b", the encoded source should stay "a+b" and the decoded source should be "a b". Add a regression test that pins this down.

Only a test is being added, so I am adding coverage rather than changing behaviour. The setup uses a MemorySlot holding "/p?id=12&q=a+b". I assign a FixedValueSource of "7" to parameter 0 through a fresh UrlFieldFacade, using NEVER_REPLACE. Then I build a second UrlFieldFacade over the same slot and read parameter 1. That way the second read really comes from the slot contents as they are after the first change, not from state cached inside one facade object.

The test must check both forms of q. getCurrentSource(false) should give the encoded text "a+b", and getCurrentSource(true) should give the decoded "a b". I read both through DataSourceAssembler.getValueAsString. The case worth covering is that rewriting a sibling parameter shifts offsets in the slot. If the encoded and decoded views get mixed up there, or the raw text is re-decoded, q's encoded source would come back wrong. No production code changes here.